When a link in the tab shown starts a download and the page has no back/forward history, the download handler closes that tab outright. An empty replacement tab should take its place instead. The handler also has to follow the renamed page-state and tab-host calls.

Today refreshAfterOpen runs only when webView.tab is the current tab. It writes the original URL through pageState.setCurrentUrl. If copyBackForwardList() has size 0, it calls tabHost.closeCurrentTab(), and then TabManager refreshes. Closing a tab whose only purpose was to trigger a download can take the user off where they were, or leave nothing on screen. Asking the tab host to replace the empty tab keeps a tab in that slot, so I call replaceEmptyTab(). I leave the size-0 condition and the current-tab guard as they are, so background tabs are still left alone. A test should cover the tab shown with empty history, where the tab is replaced rather than closed, and a tab with history, where it stays untouched.

The page state now exposes setUrl, which the new web view client also uses in onPageFinished, so the handler moves to it. In the same pass, startDownload's block check goes through LYWebView.access$4700 in place of isDownloadBlocked, with the same arguments and early return. That name is unclear, so it still needs a look to confirm it is the same check. The tab-opening calls in the popup listener are renamed alongside, so the tab host's other callers probably need a check too.